When several settings files are available, the app uses the first usable one it finds instead of the newest version. Output read from the external command is also cut off at the first blank line, and settings input streams are left open. The highest-version settings should win, and resources should be released.

Right now the loop over candidate settings files records maxVersion, the checksum from Utility.getEncryptedPassword and xmlString, then breaks with the comment "the first usable settings file wins". That makes the version tracking pointless, because a newer file later in the list is never considered. The surrounding check probably compares currentDoubleVersion against maxVersion, so letting the loop finish should leave the highest version selected. I still need to confirm how equal versions are handled. thisInputStream is also never closed, whether the file parses or throws, so I close it in a finally block. I need to check that Utility.close tolerates null for the case where opening the stream fails.

Separately, the process-output loop stops on `line.length() > 0`. Any blank line in the command output therefore truncates buf, so I read until readLine returns null. Tests should cover three things: two settings files with different versions, checking that the higher one's XML and checksum are chosen; command output with an embedded blank line, checking that it is captured completely; and a settings file that throws, checking that its stream is still closed.